The index repository still calls the networking helper through its old service accessor, while the rest of the app's repositories are moving to the helper's new service access. It needs to match so it builds and behaves like the others. Publishing a question must also reach the service's current question-saving endpoint, without changing the repository methods callers already use.

Today every method in IndexRespository wraps RetrofitHelper.getService() inside request: the main page lookup, publishing a question, the comment list, the question detail and deletion. The helper is now used through a `service` property, and the repositories beside this one are switching with it. Those include the publish repository, which also moves from getCommodityService to serverService, and the personal repository. I want the same form here so there is one way of reaching the API. Keeping a getService() wrapper would leave two styles alive and hide which one is current.

The one call that changes more than its accessor is publishQuestion. It should go to saveCommodityQuestion on the service, which is probably the interface's current name for that endpoint. The repository method keeps its own name, its Map<String, String> parameter and its ResponseData<Any> return, so view models calling it need no edits. I still need to confirm that saveCommodityQuestion takes the same map shape. A test should check that each repository method reaches the intended service method and passes its arguments through unchanged, with particular attention to publishQuestion landing on saveCommodityQuestion.